The home screen (MainNewsActivity) registers a local broadcast receiver for recent-calls status changes but never releases it. After the screen is closed, it still receives and reacts to those broadcasts. This leaks the destroyed activity and runs callbacks on a dead screen. A closed home screen should stop hearing these broadcasts.

MainNewsActivity registers recentCallsReceiver with LocalBroadcastManager, and its onRecentCallsStatusChanged callback runs when a "recent_calls_enable_action" intent arrives. Today onDestroy calls super.onDestroy() and ChatMgr.get().onDestroy(this) but does nothing with that receiver. LocalBroadcastManager therefore keeps a reference to the destroyed activity and keeps delivering to it. The fix is to unregister recentCallsReceiver in onDestroy. I'm pairing it with destroy, not with stop or pause. The registration probably happens during creation, so the lifecycle stages should match. Unregistering earlier would also drop broadcasts the home screen should still react to while it is in the background. I should still confirm where the register call actually sits.

The test should pin down the behaviour itself, not the internals. A subclass of MainNewsActivity overrides onRecentCallsStatusChanged to count calls. The test logs in and sets the MMKV flags that keep setup from branching into dialogs. It then sends the broadcast synchronously and expects exactly one hit. After driving pause, stop and destroy, it sends the same broadcast again and expects the count to stay at one.